The test suite has grown tests that pin down details nothing depends on, or that repeat coverage found elsewhere, which makes it slower and harder to maintain. The commerce search tests should be trimmed so each remaining test checks something no other test does.

The commerce search test class has a test for `executeForExternals`. It stubs `findExternalByDistance` on a `CommercesRepository` to return `COMMERCES`, calls the use case with a null location and 500, and checks two things: that both commerces come out, and that each one's `type` equals `CommerceType.EXTERNAL`. It has to read that type by serialising the DTO with Gson, which probably means there is no getter for it. That JSON peeking ties the test to the DTO's field layout rather than to anything a screen uses. The same cleanup is also dropping the external booking job test and several REST and constants tests, so I am removing this one as well instead of rewriting it against a getter.

The `getAll` empty-result test stays. After removing this test, `Gson`, `List` and possibly `assertEquals` may no longer be used in this file, so I need to check them and drop any that are unused. I also need to confirm that `COMMERCES` and the `repository(...)` helper are still used by the remaining tests before I leave them in place.